Three helpers in the robot's card-finding code use names that say the wrong thing. In the four-card filtering step, the list called `newCards` actually holds the old candidates. In `collectPairs`, the Card parameter is called `iCard`, a name the same file uses for an integer index. In `removeDuplicateFives`, the first parameter is called `fourCards` even though it is treated as any list of groups. These names make the code hard to follow and easy to misread. The names should match what each value holds, and behaviour, including log output, must not change.

Right now the four-card step copies `fourCardsCandidates` into a local list named `newCards`, clears the original, and walks the copy. It adds back a fresh ArrayList of each group whose card at index 1 ranks strictly higher than index 1 of `cards`. The local list is the snapshot taken before filtering, not new cards, so the name suggests the opposite of what it holds. Calling it `previousCandidates` fits the comment above it, which already says the candidates are copied and then cleared.

In `collectPairs` the Card parameter is named `iCard`. A few lines down, `removeDuplicateFives` uses `iCard` as an int loop index over a group. The same name means a Card object in one method and an integer position in the next, and that is exactly how someone ends up misreading the reference check `iCard != card`. I'll rename the parameter to `givenCard` and change the comments that mention it. The local `temp` list holds exactly two cards, the given card first, so I'll call it `pair`. The check still compares values with `==` and skips the given card by reference, so with three 5s and the given card among them, it still yields two pairs.

`removeDuplicateFives` takes `fourCards` and `cards`. Its body never uses four-ness. It counts label matches across every pairing of positions between a group in the first list and a group in the second, and removes the first-list group when the count reaches five. The comment talks about five-card groups, so the name `fourCards` is misleading. The method probably also gets other kinds of groups passed in. I'll rename the parameter to `groups` and update the summary comment and the empty-list comment to match. I'll keep the int index `iCard` there, because that is where the name makes sense once `collectPairs` no longer shares it.

I'm choosing to rename only. Restructuring these loops, for example replacing the `i--`/`break` removal pattern with an iterator, or typing the raw ArrayLists with generics, would be nicer. But it would mix a behaviour-sensitive change into a naming cleanup and make review harder. The casts and raw types stay exactly as they are. I'll also leave the log strings alone: the four-card log still says "newCards" and the pairs log still prints the label "iCard". Someone may grep logs for that text, and changing it would be a visible change in output. Those strings only become inaccurate labels, and they can be fixed separately if wanted.

Nothing else should need to change. Both renamed parameters belong to private methods, and Java callers pass arguments by position, so no call site depends on the parameter names. `candidateGroups` and `fourCardsCandidates` are fields and keep their names. I still need to make sure every use inside each method gets the new name, because a missed `fourCards` or `iCard` reference would either fail to compile or, for `iCard`, could silently bind to something else.

Tests should pin down the current behaviour, so a later refactor can't drift. For the four-card filter: against a group whose index 1 is a 7, a candidate with 9 or 2 at index 1 is kept and one with 7 is dropped, and the kept groups are distinct copies. For `collectPairs`: three same-value cards with one of them given produce two pairs, each starting with the given card, and never a pair of the card with itself. For `removeDuplicateFives`: a group matching one in `cards` in a different order is removed. Two such groups sitting next to each other are both removed, which checks the `i--` step. If either list is empty, nothing is touched.